When a push arrives for a device that is already in the device list, its grid tile gives no sign of it. The tile should count each push for its device and update while the app is open, so users can see which camera has new alerts.

Today onMessageReceived reads the nickname from the database and then walks MainActivity.DeviceList so it can prefer the nickname of the matching in-memory DeviceInfo. Nothing else happens to that device. The tile showing it has no way to learn that a push came in. That loop is already the single spot where the pushed dev_uid is matched to a live DeviceInfo, so I will increment dev.n_gcm_count there, in the same break-guarded branch. A UID that is in no list then changes nothing. I will also send a package-scoped broadcast that carries dev_uid, so the grid can redraw that one tile rather than polling. setPackage limits delivery to our own app.

Several things still need a look. The grid side has to register a receiver for ACTION_GCM_COUNT while it is visible, look up the tile by UID and show the count. Something has to reset n_gcm_count, probably when the user opens the events for that device. The field itself also has to exist on DeviceInfo. A test should check that one push for a listed UID raises its count by exactly one and sends one broadcast, and that an unknown UID changes no counter.